In the treasury list, tapping a row or choosing an action from its menu sometimes acts on the wrong sanad, or crashes after the list changes, such as after an item is deleted or the list is refreshed. Taps should always act on the row the user actually tapped.

The click listeners in the view holder capture `position`, the value from bind time, and later call `getItem(position).sanadCode`. Once the list is updated through insertions, removals or a new submitted list, that captured index can point at a different item, or past the end, when the user taps. The row click then opens the wrong sanad. The menu built by `showFactorMenu` gets a stale code too, so a delete could run against the wrong entry. The fix is to read `adapterPosition` at click time, so the index reflects the holder's current place in the adapter.

`adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending. In that case both listeners should do nothing. For the delete button that means returning early from the lambda before the menu is shown. A test should submit a list, remove an earlier item, and tap a later row. It should check that `onItemClick` receives that row's sanadCode, and that a tap during removal is ignored.